The Orange Money transfer observer on the fill-amount screen is written against names that don't match the APIs it uses. It overrides `c` instead of the lifecycle `Observer` callback `onChanged`. It reads LiveData through `d()` instead of `getValue()`, and it uses the old names for the activity's view lookup, balance currency field and submit step. The class also declares a type parameter it never uses.

The observer should use the standard lifecycle and LiveData calls and the activity's current members, so that fee results and errors drive the screen as intended. The flow should behave the same as it does now.

`TransferOMFillAmountObserver` reacts to `TransferState` ordinals.

- **Ordinal 12:** it copies the view model's fees into `activity.transferFees` and moves to confirmation.
- **Ordinal 13:** it builds an error message from the `ApiError` in `contactNumber`. If `TransferOMErrorMapper.transactionErrorMessages` has a resource for the error's key, that resource is used; otherwise the unknown-transaction string stays.
- **Fee branch:** it stores the fees in `transferFeesWithoutCashout`. For a "transfer" type it reads the amount field and balance currency and issues a second fee request. A null currency throws before any request is made. Any other type submits directly.

The logic is fine. The problem is the names it calls. The override is named `c` rather than `onChanged`, so it probably does not implement `androidx.lifecycle.Observer` as the lifecycle library expects. Reads go through `d()` instead of `LiveData.getValue()`, and the key is read as a field, `apiError.key`, instead of through `getKey()`. The activity calls `findView`, `balanceCurrency` and a static `submitAmount` look like older names. The activity probably now exposes `findViewById`, `omBalanceCurrency` and a companion `goToConfirmation`, but I still need to confirm those in the activity.

I'll rename these references in place and not rework the observer. I'm dropping the unused `<T>` type parameter. I considered making the class an `Observer<TransferState>` so the cast goes away. I'm keeping the raw `Observer` and the explicit cast for now, because that matches the sibling observers and keeps the current behaviour for unexpected values. A null state still returns early, and a non-state value still fails the cast.

The same pattern runs through the other transfer observers, so they should be fixed together:

- **Confirm, identical and success observers:** the same `onChanged` and `getValue` renames.
- **Confirm and identical observers:** `startTransferActivity$default` becomes `activity.launchIntent(intent, true, -1)`, and the transaction details come from `transaction` rather than `transactionDetails`.
- **`ApiError` and `UserOMBalance`:** these should expose `getKey()` and `getAmount()`. Whichever of them lack those accessors need them added.

I'll check the activity for `omBalanceCurrency` and the companion method, and add either if it is missing.

Edge cases to keep intact:

- In the 13 branch the default message must survive both a null `ApiError` and an unmapped key.
- The fee-type comparison must keep treating null fees as "not transfer" and submit directly.
- The null-currency exception must still fire before any fee request.

A test should drive `onChanged` with each state:

- **Ordinal 12:** `transferFees` is set from `fees.getValue()` before navigation.
- **Ordinal 13:** a mapped key produces the mapped string and an unknown key keeps the default.
- **"Transfer" fee type:** triggers the second request with the field's amount, and a missing currency throws with no request issued.
- **Any other fee type:** goes straight to confirmation.
- **Null state:** does nothing.